Every EventBus message sent or checked in the contacts screen identifies its type with a bare integer: 22, 23, 4, 2, 3, 5 and 15. The profile screen, the base sub-list fragment and the conversation activity do the same. Nothing in the code says what these numbers mean, so a reader has to find every poster and subscriber to learn that 23 means "opening a chat with a match". A mistyped number would compile and fail silently. Each event type should be referred to by a readable name while keeping exactly the same values and behaviour.

Today ContactsFragment calls `new MessageEvent(int, String)` with literal type codes. Before starting a private chat from most rows it posts 22. The matches rows and the matched dialog post 23. The red-dot refresh posts 4 with "true" or "false". After a remove or an add it posts 2 or 3 with the id. `onEventBusCall` clears the list when the type is 5 or 15. The comments around these calls exist only to explain the numbers, for example "Type 22 is posted before the chat opens. Matches post 23 instead." That shows the numbers cannot speak for themselves.

The root cause is that the type codes have no single shared definition. Other files use the same numbers: OtherProfileFragment, BaseSubFragment and ConversationActivity post or compare 14, 5, 15, 22, 23, 27, 28, 29, 4, 6, 17 and 24. A sender and a receiver agree on a meaning only because the same literal is written in two places. Renaming or renumbering one side would break the link with no compiler help.

I will give each code a named int constant on MessageEvent itself, because every call site already references that class. The names are CHAT_OTHER_ENTRANCE for 22, CHAT_MATCHED for 23, DOT_TIP for 4, REMOVE_FRIEND for 2, ADD_FRIEND for 3, BLOCK_OTHER for 5 and BLOCK_CANCEL for 15. Other files need more: REPORT_SUCCESS, DOT_VIEW_ME, DOT_LIKE_ME, DOT_MATCH, CONVERSATION_ACTIVITY_HIDE_KEYBOARD, READY_CHAT and CHAT_MATCHED_DIALOG. I considered switching to an enum or to one event class per type, so the compiler would also check the payload. That would change the constructor, the `getType()` comparisons and every subscriber signature across the app. I am keeping static ints so the change is a pure rename: the same values and the same `==` comparisons. That keeps the risk near zero and still removes the guessing.

The main edge case is the values themselves. Each constant must equal the literal it replaces, or a subscriber elsewhere will silently stop matching. This matters most for 22 versus 23, because chat gating depends on which one arrives before `startPrivateChat`. It also matters for 5 and 15, which both clear the contacts list and both toggle block state in two other screens. Payloads stay untouched: ids for 2 and 15, an id or an empty string for 3, the boolean strings for 4, and empty strings for the chat events. I am not changing ordering either. Every chat event is still posted before `startPrivateChat`, and the type-4 post still follows the dot visibility updates.

Beyond this fragment, the remaining files that post or handle MessageEvent need the same substitution, so no raw numbers are left mixed with names. That includes the subscribers of 22, 23 and 24 in the conversation flow. I still need to search the project for `new MessageEvent(` and for `getType() ==` so I do not miss a site. The comments that explain numbers, such as "Event types 5 and 15", can be simplified later, but leaving them is harmless.

A test should pin each constant to its current integer value. That guards the wire-level contract between posters and subscribers. A second check should post BLOCK_OTHER and BLOCK_CANCEL to the contacts fragment and confirm that the list is cleared in both cases, as it is today, and left alone when it is null or empty. A third check should confirm that a matches-row click posts CHAT_MATCHED and a viewed-me or friend row posts CHAT_OTHER_ENTRANCE.